The drawing code in GameScreen passes bare numeric anchors to drawImage. It uses 17, 3, 20, 24, 0x11 and 0x14, sometimes in decimal and sometimes in hex. A reader has to remember the MIDP bit values to know how each image is placed, and several comments exist only to translate a number, such as "Anchor 17 is HCENTER | TOP". Every anchor should say its meaning in the code itself, the translating comments should go, and rendering must stay pixel-identical. That makes layout bugs easier to spot and leaves comments that cannot drift out of step with the code.

Today every drawImage call in GameScreen gives its anchor as an integer literal. The values in use are 17 and 0x11 for centred-top placement, 20 and 0x14 for top-left, 24 for top-right and 3 for full centring. The menu's drawItems, drawCentered and paintPlayer carry comments whose only job is to decode the number. Other call sites, such as the ammoIcon draws with 24 in the level bonus screen, have no comment at all. The reader is left to work out that 24 means the icon's right edge sits at screenWidth / 2 - 25. The decimal and hex forms of the same value also make identical calls look different.

The fix is to spell each anchor as an OR of the Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 and 0x11 become TOP | HCENTER, 20 and 0x14 become TOP | LEFT, 24 becomes TOP | RIGHT and 3 becomes HCENTER | VCENTER. These expressions are compile-time constants, so the values stay the same and nothing renders differently. I prefer this to keeping the numbers and adding more comments, because comments are what drift out of date. I also prefer it to adding private constants of my own: the Graphics names are already the standard vocabulary, and extra aliases would only add another lookup.

I need to be careful with the arithmetic. 24 is 16 + 8, so it is TOP | RIGHT, not TOP | HCENTER. 3 is 1 + 2, so HCENTER | VCENTER. I also need to catch every call. They are spread across the menu helper, drawCentered, the level title and bonus screens, drawPowerMeter, the weapon indicators, enemy frames, projectile drawing, ground and wall tiles, the hero and shadow, paintPlayer, the laser and gun base, the crosshair, the flash frames, the explosion and hit animations, and paintSplash. Calls that wrap across lines, such as the gunBaseImage draw under bonus type 3 and the projectile draws, put the anchor on a continuation line and are easy to miss.

The comments lose their decoding half but keep what still matters. In drawItems, I keep that rows are 18 pixels apart, start at y = 10, have the label 4 pixels lower, and end at y = 118 for seven items. I also keep that the button and text share a horizontal centre and that only the button image marks the selection. drawCentered keeps that the image's centre lands on the screen centre. paintPlayer keeps the notes about mode 3 and mode 2.

I am touching only the anchor arguments. Coordinates, draw order and the surrounding logic stay exactly as they are. That includes the shadow drawn after the hero, the gravity step before the idle frame, and ammo being spent only when nextAction is 1. TextRenderer calls take no anchor, so they need no change.

Because the constants fold to the same integers, behaviour cannot change in principle. A useful check is to compile and confirm that no drawImage call in the class still takes a bare number. A rendering comparison would then pin down the outcome: capture frames of the menu, level title, bonus screen, HUD and player sprite before and after, and require them to match pixel for pixel. A mistaken mapping, such as writing HCENTER where RIGHT belongs, would show up as a shifted ammo icon.